On the unbound-card pay form, tapping pay a second time re-sends the items from the first attempt. This happens, for example, after the user is told the SMS code is missing and then fills it in. Each submit should send exactly the items currently on the form, once each, so the server sees a clean request on every try.

The form also still uses the older logging and resource-lookup helpers that the rest of the pay screens have moved away from. It should use the same ones as its sibling activities.

Right now `submitPay` takes the activity and appends to `activity.sendParams`, which is a field on the activity and not a local list. It adds the CVV2 when `creditCardGroup` is visible, the password item, and the other visible groups. It then logs the parameter names and calls `payController.pay(activity.sendParams)`. When that returns false, the user is told the SMS code is missing and can try again. Nothing ever empties the list between calls, so the second submit carries every item from the first plus the new ones.

That is the root of the duplicate items. It also means a value the user has since corrected can travel twice, once stale and once fresh. The server then either rejects the request or picks one of the two arbitrarily.

The fix I want is to clear `sendParams` at the top of `submitPay`, before any field is read. I could instead assign a fresh `ArrayList` each time. However, the list object may already be referenced elsewhere, probably by the controller or by code I still need to check. Keeping the same instance and emptying it does not change who holds what. Clearing only after a failed `pay` would also be weaker. Any path that leaves `submitPay` before reaching `pay`, probably a validation check, would leave a partial list behind. Clearing on entry covers every path at once.

One edge case matters: the groups' visibility can change between attempts, driven by `requiredItems`. With a clear on entry, a group that was visible last time and is hidden now contributes nothing. That is the behaviour I want. The `paramNames` debug line will also start reflecting exactly what is sent, which makes it useful again for checking this.

The rest of the work in this file is aligning it with the sibling screens. `SmsVerifyActivity` now uses `LogUtil`, and both it and `CallWaitingActivity` use `com.fentenix.fastpay.util.ResourceHelper`, whose layout lookup is `getLayout` rather than `getLayoutId`. So I swap `StatisticsLogger` for `LogUtil` and `ResourceUtil` for `ResourceHelper` throughout `onCreate` and the tracking callbacks. The lookups covered are the layout, `getArrayId` for `card_type`, every `getId` and the two `getString` calls. The strings and resource names stay exactly as they are. I still need to confirm a few things:
- `LogUtil` offers a `debug` that accepts the activity as its first argument, as used for the params line, as well as `log(String, String)`.
- `ResourceHelper` exposes `getArrayId` and `getString` with these signatures.
- Nothing else in the project still imports the old classes before they go away.

A test should submit the form twice in a row with the controller stubbed to return false the first time. It should assert that the second list handed to `pay` contains each visible item exactly once. A second case should hide a group between the two submits and check that its item is absent the second time. A smoke check of `onCreate` should confirm the layout and all views still resolve through the new helper, with the amount text and masked card number populated as before.